Chat messages misbehave in two ways. Asking a message for its sender's display name crashes when its chat cannot be resolved locally. It should fall back to the member's own name, or a localized generic "user" label. Also, removing your reaction wipes everyone's reactions of that type and then adds yours back. Only your own reaction should go.

getMemberName calls EMChatManager.resolveChat and then uses the result with no check, so a null chat throws. When there is no chat I look up EMMember through EMMemberManager.getMember with getUserId. I return its name if it is found, and otherwise NativeEMLocalizeUtil.localize with EMLocalizationKeys.user. Showing a placeholder is better than crashing while rendering a list. When the chat exists, the behaviour stays as it is.

In the reaction toggle, the removal branch calls removeForKey on the whole reactionType entry. After that, the trailing unconditional setValueForKey reads the entry back and writes the current user's identifier into it. So "remove" deletes other users' reactions and re-adds mine. It probably even fails to resolve the removed key. I move the set into the add branch. In the remove branch I remove only the current user's identifier from the inner object. That may leave an empty object for the type, so the display side may need a look to confirm an empty map counts as zero. A test should pin down that another user's reaction survives after I remove mine.